Several UI test classes each carry a private copy of the same two view-tree searches. One finds the shown text view that displays a given string, and the other finds the first view of a given class under a root. The copies differ slightly in shape and drift apart over time. The tests should share one implementation on the app host, so a fix or behaviour change lands everywhere at once. The tests must keep finding the same views as today.

In this test class, tapOnHome walks the home screen with a private withText helper. That helper returns the first TextView whose text equals the title and which isShown, searching depth-first through ViewGroup children. The live-TV test uses a private generic find to get the first LiveTvPlayerView under the player container. VodDetailTest and OttScreensTest hold near-identical copies: VodDetailTest has the same withText and find in a nested-if form, and OttScreensTest has withText. The duplication has no functional cause. It is just helpers copied from test to test.

I'll put two public static methods on AppHost, shownText and first, with the same depth-first, first-match semantics. Every test already holds an AppHost, so the helpers fit there better than in a new utility class. shownText checks isShown before comparing text. Both checks must pass for a match, so that ordering changes nothing. It returns TextView rather than View. Callers that assign it to View still compile, and tapOnHome keeps walking up parents until it reaches an AdapterView. A null root, or a tree with no match, still gives null, as before. In this file the TextView and ViewGroup imports probably become unused. ViewGroup may still be needed elsewhere in the class, so that needs a check before dropping it.

The other test classes switch to the shared helpers in the same pass. OttScreensTest also stops hard-coding a programme title, "城市之光", and asks the host for whatever channel 2 has on now. That needs an onNow helper on AppHost. These tests need no new tests of their own. They should still pass unchanged, which shows the helpers find the same views as the private copies did.